The payment-method screen has three rough edges. Tapping the balance option when the balance is below the transaction price still lets the click carry on past the "insufficient balance" check, so the selection can change. After a WeChat payment succeeds, the payment screen stays in the back stack, so Back returns to it. The short delay used to pop up the keyboard for the payment-password dialog leaves a timer thread running afterwards. All three should be fixed.

In the payway item click handler, the balance branch (pay type "3") compares getBalance() against the "transPrice" extra. When the balance is lower, the branch holds only a comment saying the selection should not change, yet it does not leave the handler. Whatever follows the if/else probably still runs and changes the selection. An early return there does what the comment says without touching the sufficient-balance path. In the WeChat success handling, the code shows the success toast, resets wxpaysuccess to "0" and starts intent1, but never finishes this activity. Calling PaywaysActivity.this.finish() right after startActivity removes it from the stack so the user cannot go back to a paid order.

For the two password dialogs, the keyboard is shown from a task scheduled 100 ms later. Nothing stops the timer afterwards, so its thread lingers each time a dialog opens. I cancel the timer inside run(), right after showSoftInput, since it is one-shot. The class-level timer field is unused for this, and a shared instance could not be rescheduled once cancelled. So I drop the field, and each dialog probably keeps its own local Timer, which is worth confirming so the cancel calls resolve to it. Tests should check that an insufficient balance leaves the selection unchanged and that the activity is finishing after WeChat success.